The adapter classes that wrap purchase-order records (item, vendor, detail, return detail and others) name their temporary variables inconsistently. The same pattern goes by retVal0 in one class, internalResult0 or internalParam0 in another, and npara in a third. These names say nothing about what the variable holds, so a reader scanning the getters and setters has to stop and work out each one. I'd like the temporaries renamed so the name says what they carry, and the style made the same across these adapters. Behaviour must not change. The goal is code that is easier to read and review.

In PurchaseOrderItemDetailItem, each Decimal getter (getDimensionHeight, getDimensionLength, getDimensionWidth, getPurchasePrice, getRetailPrice, getWeight, getWholesalePrice) has the same two steps. It reads a BigDecimal from __impl(), stores it in a local called retVal0, and passes that to factoryRef.get().__DecimalFactory().wrap(). The trailing zero and the "retVal" prefix come from somewhere unclear. They describe the local's position in the method, not its meaning. What the local actually holds is the raw value taken from the underlying record before it is wrapped for scripts.

I'm going with recordValue as the name. It fits the getters here and in PurchaseOrderItemDetailVendor and PurchaseOrderItemDetail, including the ones that wrap nested OM records, such as getItem and getVendor. In ReturnDetail the setters also convert a script-side value into a record-side one before calling the setter on __impl(). Those temporaries are record values too, so recordValue works for internalResult0 and internalParam0 alike. For the single-key setters that use npara, such as setKey and setAddress, I prefer keyOM and addressOM. Those names state which OM object is being stored, and that reads better than a generic name.

I could drop the local and return the wrap call inline. That would shrink each getter to one line. But it would make the change bigger than a rename, and it would break the shape of ReturnDetail, where the local sits next to explanatory comments and a null check (recordValue == null ? null : recordValue.toDate()). A pure rename keeps each method's structure the same and keeps the review trivial.

The edge cases all come down to keeping the rename mechanical. Every occurrence of the old name in a method has to change, including both uses in the null-check ternary in getCrDt and both uses around the ternary in setCrDt. No new name can shadow a field or parameter. None of these methods has a field or parameter called recordValue, keyOM or addressOM, so there is no collision, though other classes being swept still need a look for that. Comments stay as they are and still read correctly. The wrap calls, null handling and conversions stay untouched. Many other adapters probably share this pattern, so I should search the project for retVal0, internalResult0, internalParam0 and npara and apply the same names consistently, rather than leaving the style half-converted.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that existing adapter tests still pass and that everything compiles. In particular, a getter should still return a wrapped Decimal for a stored BigDecimal. The date getters and setters should still map null to null and convert non-null values both ways. Setters given null should still clear the field on the record.